Several activities, including the barcode scan screen, look up their toolbar through a separate `res.AppIds` holder instead of the generated Android resource id. Toolbar lookups should go through the standard `R.id.toolbar`, so that the screens depend on one consistent source of view ids.

At the moment `ScanBarCodeActivity` imports `res.AppIds` and calls `findViewById<Toolbar>(AppIds.toolbar)` right after inflating `activity_scan_barcode`, then passes that view to `setupToolbar` with the "Scan" title. Many other activities do the same, in Kotlin and in Java. They include `AddRouteActivity`, `WorkOrderActivity`, `CommentActivity`, `LiasoningActivity`, the filter activities and the quick link and quick menu screens. `AppIds` is an extra indirection around an id the build already generates. It is unclear whether its value always matches the real `R.id.toolbar`, and keeping two sources for the same id invites drift. So I switch every call site to `R.id.toolbar` and drop the `AppIds` import. I don't keep `AppIds` as an alias, because that keeps the indirection alive.

Most files already import `com.greensolar.app.R`. `ExternalProjectListActivity` has only fully qualified `R` references, so it needs the import added in place of `AppIds`. `ScanBarCodeActivity` already uses `R.layout`, so `R` is in scope. I still need to check that every layout involved actually includes a view with id `toolbar`. If one doesn't, `findViewById` returns null, which breaks `setupToolbar`. A quick launch of each screen, confirming the toolbar title appears, should cover this.